The session object that the preview screen's background tasks carry is named AuthSession. What it actually does is track jobs: a version counter that stale results are checked against, plus a list of asset names. The name misleads readers. Rename it across the video poll task and its sibling tasks so the name says what the object does. Behaviour must not change.

Right now VideoPollTask keeps an AuthSession field. It takes one in its constructor and copies it into a local in run(). Before doing anything else, run() compares its generation against activity.lastRequestTime and drops any response from an older request. The sibling tasks use the same object in a narrower way. V2ActionTask and UiTask read its generation under its monitor to decide whether a result is still current, and V2ActionTask reads its static cacheKeys. None of that is authentication, so the class is being renamed to JobTracker. Its counter becomes version and its key table becomes assetNames.

This file only needs the type changed on the field, the constructor parameter and the run() local. I'm keeping the field name session so callers and other code that reads it stay valid. Everything else has to move in step. VideoSubmitTask, V2ActionTask, PreviewTask2, ImageUploadCallable and UiTask need their types updated. Their reads of generation and cacheKeys need the new member names. The exception becomes LoginExpiredException. I still need to check V2PreviewActivity's isSessionValid and isResultCurrent signatures, and the code that builds these tasks. Because V2ActionTask and UiTask cast untyped fields to the session type, a missed spot would fail at runtime with ClassCastException rather than at compile time. A test should confirm that a stale generation is still dropped and a matching one is still delivered.